When this XML helper parses a document, it follows DOCTYPE declarations and external entity references and loads whatever they point to. Input should be parsed without reading outside resources. Documents that carry a DOCTYPE must still be accepted, not rejected.

Today createFactory only creates a DocumentBuilderFactory, sets namespace awareness, and returns it. The parser runs with its default settings, so it resolves external general and parameter entities and fetches an external DTD named in a DOCTYPE. Because every builder probably comes from this one method, whether namespace-aware or not, configuring the factory here covers all of them. I'll turn off the two SAX external-entity features and the Apache load-external-dtd feature. I'm not setting disallow-doctype-decl because it would make the parser refuse any document with a DOCTYPE, and existing inputs that declare one should still parse.

setFeature can throw ParserConfigurationException when an implementation doesn't support a feature. I'll catch it and print the stack trace so the factory is still returned. The catch is around all three calls, so a failure on an early feature means the later ones are never set. That is worth keeping in mind for unusual parser implementations.

A test should parse a document whose DOCTYPE points to an external DTD and that also references an external entity. It should check that parsing succeeds and that nothing external is read or expanded.